Several AI-art tests open the style picker, pick a style by position and confirm it, each with its own copy of the same taps and waits. These copies already differ: one taps the raw view holder, another goes through the driver. Picking a style should be one shared test step, so that the tests stay short, consistent and easy to fix if the picker changes.

In promptAndStyleReachAFinishedResult, the test taps styleContainer on the create panel and waits for AiArtStyleDialog. It then gets the dialog's recyclerView and runs until position 1 has a view holder. It taps that holder's itemView, taps confirm, and asserts that styleName reads "Oil painting". AiArtResultTest does the same for position 2, but it taps through app.holder instead of calling findViewHolderForAdapterPosition again. These copies will keep drifting. AiArtSteps already holds the shared create-panel steps, such as openCreatePanel and typePrompt, so a style-picking step with a position parameter belongs there, next to them.

I'll write the step in the form that uses app.holder, so both callers go through the driver's lookup. In this test, the block becomes one call with position 1, followed by the same styleName assertion. That lets me drop the RecyclerView and AiArtStyleDialog imports here, and AiArtSteps picks them up. The existing assertions are the check: "Oil painting" here and "Watercolor" in the result test must still appear after the shared step runs. Other files are repeating the VIP purchase setup at the same time, but that is separate from this test.